Saving a news post silently changes what the reporter wrote. Any text containing the letters "null", such as a title starting "Annulla", loses that fragment before it is sent to the server. When loading or submitting fails with a network error, the user gets no message. The screen also stays stuck, so a later save tap cannot submit again. Each switch row in the detail list can also flip the wrong way, because it follows whichever row was bound last. Posts should be saved exactly as written, failures should be reported and leave the form usable, and every switch should toggle from its own value.

Right now escapeXml passes a null value through as null. When that value is concatenated into the StringBuilder it becomes the literal text "null". submitNews then runs replace("null", "") on the whole document to clean those up. That replace also reaches into user text, so "nullable" turns into "able" and a title like "Annulla 乐队…" gets mangled. The fix belongs at the source. I'll make escapeXml return an empty string for null, so an empty element is written directly, and drop the blanket replace. Null fields still come out as empty elements, and user text is no longer touched. Escaping a null correctly beats trying to make the replace smarter, for example by matching only whole element contents. I still need to check that every value submitNews concatenates goes through escapeXml. A raw null appended anywhere else would now reach the server as "null".

Error handling is the second problem. Several IOException catches, in the loading thread and in the submit thread, only print the stack trace. In the HTTP client block, the ClientProtocolException and IOException catches only log as well. Because canSubmit is set false before submitting, a failure leaves it false for good, and the user sees nothing. In each of those catches I'll send message 103 to uiHandler, which the code treats as the timeout report. In the submit paths I'll also set canSubmit back to true so another save can go through. The finally block still shuts down the connection manager, and its comment should match the new behaviour.

Third, the switch click listener tests switchOn. That is a single field that every row overwrites while binding, so a tap follows the last bound row rather than the tapped one. I'll make the listener read sourceChannels.get(position).getFieldcontext() and compare it with "1", using "1".equals(...) so a null value doesn't throw. switchOn is still assigned during binding and in the listener. It just no longer decides the direction of the toggle.

The test should seed a post through the recordSubmit endpoint with a title that contains "null" inside a word, and open it as a user other than the default. That means openReporter needs an overload taking the user id. The test then opens the detail screen, taps save, and waits for the 提交成功 dialog. Finally it asserts that the recorded recordSubmit body contains the title unchanged inside its fieldcontext element.